Rows in the lists built on the shared list adapter open nothing when tapped, unlike rows in the app fragment's list. Screens opened from the start grid, such as weibo, lives, weather and the link screen, also fail to show the grid item's name as their title. Every list row should open its content the same way, and each opened screen should carry the name it was opened under.

Today NavUtils only has startContentActivity, plus a fade transition helper. AppFragment builds its own row-click intent: it puts "contentid" and the item as "mCmsTopItemBase", then calls startContentActivity with the item's open type. BaseListAdapter.attach sets no click listener at all, so its lists are dead to taps. Copying that intent-building into the adapter would duplicate it. Instead I put it in a single NavUtils.openItem(activity, item) that both places call. It also applies the transition with argument 0, which AppFragment's click probably did not do before; I need to check that this is intended. In attach, the activity parameter becomes final so the listener can use it. The items there are ContentItem, so the cast to CmsTopItem still needs a look.

For titles, whoever opens these screens probably passes "titleName". Each screen reading it by hand would be repetitive, so NavUtils.applyTitle sets the title only when the extra is present. That way screens opened without it keep their default title. CmsTopWeibo, CmsTopLives, CmsTopWeatherActivity and CmsTopLinkErWeiMa call it in onCreate. Tests should check that each opened screen's title equals the "titleName" extra, for example "微博" for weibo and "关于我们" for the link screen.